In the product list adapter of ShopDetailActivity, each row's ProductListItem is held in a local named shopDetail. The click handlers read it back into a variable named mShopDetail, which uses the member-field prefix even though it is a local. Both names suggest the object is the shop's detail when it is really a single product row. That makes the row-binding code confusing and easy to misread next to the activity's real shop data. The variables should be named for what they hold, and the behaviour of the list must not change at all.

The adapter's getView pulls a ProductListItem from mProductListData.data at the given position and calls it shopDetail. It sets that item as the tag on both tv_buy and convertView. Each click handler reads the tag back into a local called mShopDetail. The buy handler builds a "/Mobile_Cart/Update" request with item set to product_id plus ",1". The row handler starts ProductDetailActivity with the product_id extra. The image, name, price and discount badge are all bound from the same shopDetail variable. The names are misleading in two ways: the object is a product, not a shop, and the "m" prefix signals a field when these are method locals inside anonymous listeners.

I want a pure rename: product for the outer local and item for the value read back from the view tag. I thought about dropping the tags and capturing the outer local directly in the listeners. That would rely on it being effectively final, which it already is, and would not change how rows bind data when views are recycled, since getView sets fresh listeners on every call. It's a structural change I don't want mixed into a naming cleanup, so I'm keeping the setTag/getTag pattern exactly as it is. I'm using a different name, item, inside the listeners so the listener code doesn't shadow or get confused with the outer product.

Nothing outside this method should reference these locals, so no other code should need to change. The null assumption on is_discount_price and its "0" check stay as they are, along with the comments. The request map keys, intent extras and string formats must come out byte-for-byte the same. Any check should confirm that tapping buy still sends the same item string, and that tapping a row still opens the detail screen for that row's product.